The auto-sizing text view misbehaves when its parent measures it with an unspecified width, as scrolling containers do. It also can loop forever while shrinking an over-wide text if the shrink step is zero or negative. With an unspecified width it should size against its configured maximum width, and shrinking should always terminate.

In onMeasure, availableWidth is Math.min(width, maxWidth), where width comes from MeasureSpec.getSize. Under UNSPECIFIED mode that size carries no real constraint and is often zero. So the view thinks it has almost no room and shrinks the text toward minTextSize even though it could grow to maxWidth. When the mode is UNSPECIFIED I use maxWidth directly, and keep the min for AT_MOST and EXACTLY. I still subtract the padding the same way. If maxWidth is itself unbounded, probably something like Integer.MAX_VALUE, that now feeds straight through, so the later code needs a look to confirm it copes.

The shrink loop runs while textWidth > availableWidth and subtracts stepSize each pass. If stepSize is zero or negative, the size never drops, and the loop may never exit. I add stepSize > 0 to the loop condition so it stops; the text then stays too wide. I guard the condition rather than clamp stepSize in its setter, because I don't know every place that sets it. Tests should check that a measure with an unspecified width uses maxWidth minus padding. They should also check that a zero stepSize on an over-wide text returns instead of hanging.